When the distance slider in the tip filter dialog is set to a radius and the user taps Apply, the tip list does not shrink to the places within that radius. The stored distance choice is not read back. The chosen distance should be honoured: with the device at a point and a 5 km radius, only nearby places stay listed.

loadTipFilterMap currently reads ZUSERTIPFILTER rows that are not headers and whose ZTAG equals ZSECTIONID, and keys them by section. That works for the favourites row, whose tag is its section (201). The dialog probably stores the distance seek bar's row with tag -1, though, so the query never matches it. The distance filter (section 200) is then missing from the map, and no radius is applied. I could change how the dialog writes the row, but other readers such as AppUtils.loadTipFiltersByGroup already have to cope with that stored form. So I widen the condition to ZTAG IN (ZSECTIONID, ?) and bind "-1" next to the "0" for ZISHEADER. A distance id of 151 still means no limit.

In AppUtils, the non-header rows go under 67890 keyed by tag. A -1 row must be keyed by its section, or it lands under -1 instead of 200. That needs a matching change there. The test should seed places at and away from the device's position, drag the seek bar to 5 km and apply. It should also check that the bar sits below its label, and then confirm that only the nearby place remains. Each test should reset the database so the seeded guides stay separate.